In the car-source form, the registration date, verification date and SALI date rows show a truncated date: when the stored value is longer than seven characters, the label drops the last character of the year-month part. These rows should show the full year-month.

In DepartCarAdapter, rows 6, 7 and 8 read getRegisteDate, getVerificationDate and getSALIDate from carSourceComplex. When the string is longer than 7 characters, the code sets the label to substring(0, 6), otherwise to the whole string. The length check uses 7, so the cut is meant to keep seven characters. Six is off by one. For a year-month prefix like "2019-05" it keeps only "2019-0", so the month's last digit is lost. The fix is to take substring(0, 7) in all three branches. That matches the `> 7` guard, and values of seven characters or fewer still pass through untouched.

I'm keeping the change to this one adapter and not reformatting the date some other way, because the rest of the app probably expects this exact prefix. A test should render these rows with a full date such as "2019-05-12" and check that the label reads the seven-character prefix. It should also pass a short value and check it is shown unchanged.